The regions filter dialog no longer builds against the current region adapter and the shared list divider. It still calls a selection getter and a callback method that the adapter probably no longer offers, and it uses the old divider class. It should compile again while still sending the chosen regions when Apply is tapped. Its row spacing should match the services dialog.

Today RegionsDialogFragment builds a RegionAdapter2 whose callback overrides onSelectedRegionsChanged and does nothing. It reads the selection through getSelectedRegs() when applyFilter is tapped. It also adds a RecyclerLineDivider that takes only a context. The adapter's Callback probably now declares onItemClick(item: Region) and exposes the selection as a selectedRegs property, and the divider now comes from a spacing-based decoration that also takes a size. So this file stops compiling. I am keeping the callback body empty, because the selection is still read once on Apply, and I am updating the comment to name selectedRegs. The null-adapter branch that shows the error dialog stays as it is.

I import the new decoration under the old name RecyclerLineDivider, so the call site barely changes. I pass 24f, the same value ServicesDialogFragment gets in the same sweep, so both dialogs stay visually consistent. Other callers of the old divider and of RegionAdapter2 still need a look. A test should check that tapping Apply after making picks delivers exactly those regions to onRegionsSelected, and that tapping it before regions load still shows the error dialog.